The search screen's kind-filter test only checks music albums. The TV filter also needs checking now that TV series and seasons are parsed as their own kind. Searching "harbour" under the TV filter should list the series "Harbour Tales", and it should list neither the like-named movie "Harbour Lights" nor the series' episode.

Today filterKeepsItsKind opens the search with SearchFilter.MUSIC_ALBUM, types "night", and checks that "Night Trains" appears and "City Lights at Night" does not. Series and seasons are now parsed into TVSeason objects, registered among the media factories for "tv_series", "tv_season" and "season" content. Episodes still come from the episode factory. That makes the TV filter the more telling case: a series, a same-word movie and an episode named after the series all match "harbour".

I am repointing the test to SearchFilter.TV_SERIES with the query "harbour". It waits for "Harbour Tales", then asserts that neither "Harbour Lights" nor "Harbour Tales: The Pilot" is on screen. The screen texts go in as the failure message, so a stray hit is visible when the test fails. This way the test pins down that the TV filter keeps series only, even when the episode's title contains the series name. The music case is probably still covered elsewhere, but that needs a look. Whether the episode "Harbour Tales: The Pilot" is kept out of the TV filter also depends on how SearchFilter.TV_SERIES matches types, and I still need to check that.